Views looked up with findViewById across the app's activities, fragments and dialogs, ShareActivity included, are still wrapped in explicit casts such as (TextView) or (GridView). These casts are redundant and cause lint noise. The lookups should read cleanly, and behaviour must not change.

In ShareActivity.init, quxiao_bt is fetched with a (TextView) cast and share_grid with a (GridView) cast. Newer Android SDKs declare findViewById as generic, <T extends View> T. The compiler then infers the type from the field being assigned, so these casts are redundant and the IDE flags them. The same pattern shows up in SettingActivity, UpdateNameActivity, GiftActivity, the fragments and NormalProgressDialog, including lookups through view.findViewById on inflated layouts. So I'm treating this as one sweep across the project rather than a single-file fix.

Dropping a cast only works where the target is a typed field or local. A result passed straight into a method call, or used with no assignment, would need the cast kept. I'd also confirm that compileSdk is high enough for the generic signature.

Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, as it does now. A build plus a quick launch of the share screen, checking that cancel finishes it and the grid fills, is enough.